The step home fragment is hard to read and risky to change because many names say the wrong thing. The list of top gold views is called a step-data list, the seize-gold items are called ad items, and the step polling task is called a new-user task. A method that starts float animations is named as if it hid views, and the slot re-show callback is named after empty ads. Raw numbers also stand in for colours, layout sizes, span flags and top-slot reward types. I want names and constants that say what the code does, with no change in behaviour.

Today the fragment keeps two parallel lists for the top slots. flTopList holds the frame layouts, and llStepDataItems holds the gold TextViews in the order 3, 1, 2, 4. The seven seize-gold views sit in llAdItems, which lines up by index with stormRewards. The TimerTask that asks StepService for the step count every 500 ms is stored in newUserTask. The poll reply comes back through a private messenger that is exposed again as serviceMessenger. None of these names matches what the thing holds or does, so each time I read the fragment I have to work out the meaning again. The parallel-list comment needs the real names most of all, because getting the order wrong sends clicks to the wrong slot.

Some of the method names mislead too. hideTopViews starts the second group of float animations one second after the first, and onAdEmpty sets a slot's status back to 0 and refreshes, which makes the slot show again. I'll rename them after what they do: one starts the second float animations, the other re-shows a top slot. The same goes for locals. todayTotalGold holds the step text, and each of the three conversion helpers calls its result text. step1 is the week's maximum, and step2 is a minimum that starts at 0 and never rises above 0. partSeconds is a formatted mm:ss string. setSpanSize names its size argument typeface even though it goes into an AbsoluteSizeSpan in dp. The field ivRotate is loaded from the binding's ivRotateBg, so it should share that name. Renaming only the locals keeps every calculation exactly as it is.

The magic numbers I'll replace with the platform constants that have the same values: Color.WHITE for -1, LayoutParams.WRAP_CONTENT for -2, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17. These swaps change nothing at runtime. For the top-slot switch on randomType, the branches for 1, 2 and 3 should use the named codes of the RandomType type, the same codes the presenter uses when it builds RandomDataBean entries. I still need to check that point, barrier and h5 have codes 1, 2 and 3. If they don't, the when branches would stop matching and slots would silently keep their old state.

I could just add comments next to the old names, but the names would still mislead everyone who reads the call sites. Renaming is better. Making messenger public and dropping the serviceMessenger alias leaves one way to reach the reply Messenger, not two.

This reaches beyond the fragment. MessengerSendTask reads fragment.serviceMessenger and has to switch to fragment.messenger. OpenRaceAction2, ClockInAction and ClockInAction3 name their StepHomeFragment field context, which is misleading, so they should call it fragment. In MainFragmentPresenter, showAdThenClick reads better as claimBarrier, and its caller must be updated with it. The presenter's literal randomType values 1 and 3 should use the same named codes as the fragment. I'll search the project for any other users of the old names, above all serviceMessenger and showAdThenClick, since a missed caller breaks the build.

Behaviour has to stay identical, and a test should pin that down. It should check that refreshTopGold still maps bean types to the gold, star and H5 rendering for each slot in the same 3, 1, 2, 4 order. Step, distance and calorie text should get the 16 dp and 11 dp spans on the same characters. Claimed and current storm items should still get white suspension text, and the week chart should get the same max and min values. A reconnect to the service should still cancel the old poll task and timer, so only one loop runs.